When a card order reaches payment, the driver's payment screen shows a note that begins "Customer will pay by card". If the server then reports that the card payment is processing, the driver should see "Wait for customer to pay by card" instead, so they know not to take cash or leave. This update should arrive through the normal payment-update message while the screen is open. We want a test that confirms the note changes on that update, so a future change cannot quietly leave the driver reading the wrong instruction.

DriverPaymentActivityTest already drives the real flow. Screens.signIn returns a DriverServiceActor, Screens.order puts an order into a given OrderStatus, and Screens.open opens the screen through a presenter. The existing test checks that the screen finishes without anything reaching the crash handler. Nothing yet covers what happens to the payment note when a PaymentUpdate arrives. The note tells the driver what to do, so I want the switch from the initial card text to the waiting text pinned down.

For setup I reuse the same path. I sign in, take the UpdateOrderDriverMessage for an order in OrderStatus.PAYMENT, and set paymentMethods to CREDIT_CARD only. I also give the passenger session a carInfo SessionEntity with an AuthPermit id, because the payment screen probably expects that to be present. I feed the message to handleMessage, get the RouteSession from activeOrderMap, and open DriverPaymentActivity through OrderConfirmPresenter and showPaymentPage. Going through the actor, rather than building the activity by hand, tests the same route the app uses.

For the first assertion I only check that the note starts with "Customer will pay by card". The full text probably continues past that, and I don't want the test to depend on the rest of the wording. Next I build a PaymentUpdate for the same orderId. Its Payment carries a paymentId, method CREDIT_CARD and PaymentStatus.PROCESSING, and I pass it to the actor. The update probably reaches the view through the main thread, so I idle the main looper before reading the note again. I then assert the exact text "Wait for customer to pay by card".

It matters that the update's orderId matches the open order. An update for some other order should leave this screen alone, though this test does not check that case. The new test needs imports for TextView, PaymentUpdate, Payment, PaymentMethod and PaymentStatus. If the assertion fails, I still need to look at how the screen consumes payment updates and make it apply a processing card payment to the note.